The bid operation plugins, this one's save and submit checks included, still cast results to DynamicObject where the value is already typed as one, such as elements read from a DynamicObjectCollection. These redundant casts add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In this plugin, the save and submit paths query `bid_biddocument_edit` for revisions that share a parent. When exactly one row comes back, its id is compared with the current entity's id. Both paths read that row as `(DynamicObject) searchDatas.get(0)`. `searchDatas` is a `DynamicObjectCollection`, and elsewhere in the module collection elements are already used as `DynamicObject` without a cast. So the cast is probably a leftover that adds nothing and only draws analyzer warnings. Dropping it leaves the same element with the same type, so the id comparison and the one-revision rule stay as they are.

I am only removing casts. I am not reworking the duplicated save and submit blocks into a shared helper, because that would widen a cleanup into a behavioural change. The same cleanup is being applied in the other opplugin and validator classes. Any remaining occurrences across the project still need a look. A compile check is the main guard. An existing save or submit test with one matching revision should behave identically.